The profile screen and the background-run settings screen still attach inline lambdas for their card, icon and dialog-button clicks, unlike screens that go through the shared click dispatchers. Move them onto the shared dispatching so click handling is consistent, with no visible change in behaviour.

VersionUpdateHandler is the shared CommAlertDialog.ButtonClickListener. Its onClick switches on an integer variant: 4 dismisses the dialog, 11 forwards to MainFavoriteFragment.onFavoriteDialogClick, and other values fall to the else branch. In BgRunActivity, the "我知道了" button in the task-lock dialog has its own lambda that only dismisses. BaseProfileFragment probably has a dialog button with a similar lambda further down; I need to check that one when I move it. The cards and platform icons on those screens are being moved onto ClickDispatcher2, ClickHandler, ClickDispatcherB and DispatchClickListener under new kinds, so the dialog buttons should follow the same pattern.

I'm adding variant 1, which forwards to a static profile-dialog handler, and variant 2, which forwards to a BgRunActivity companion-object handler. Variant 4 already just dismisses, so I could reuse it for the task-lock button. I'm giving each screen its own variant instead, so the behaviour stays defined in that screen's class and can change there later. Both new handlers are called through their class's companion object and receive the nullable dialog and view, though the BgRunActivity one, unlike its neighbours, has no @JvmStatic. The BgRunActivity handler dismisses with dialog!!, the same as variant 4 does. A test should check that the task-lock button still closes the dialog, that the profile dialog button does what its lambda did before, and that variants 4 and 11 behave as they do now.